The `Coordinate` helper returned by `GeometryUtil.midpoint` names its fields latitude and longitude, but it only ever holds screen-space x/y points. The sticker hit-testing code therefore reads `centerPoint.getLatitude()` as an x value and `getLongitude()` as a y value, which is misleading. The point type, its accessors and the callers should describe plain x/y points, and the hit-test results must stay exactly the same.

In StickerView's touch-containment logic, I take midpoints of the sticker's corner points with `GeometryUtil.midpoint`. I pass their components into `GeometryUtil.distance(x1, y1, x2, y2)`, which takes x/y pairs. Right now those components come out through `getLatitude()` and `getLongitude()`, so the reader has to know that latitude means x and longitude means y. Nothing here is geographic. The values are pixel coordinates, which the Heron's-formula distance-to-line checks then compare against `radius` and `halfWidth`.

The cleanest fix is to rename the `Coordinate` fields and accessors to `x`/`y`, with `getX()` and `getY()`. I also want `midpoint`'s first parameter names to say x, because `start` and `end` are ambiguous next to `startY` and `endY`. Another option is to keep the names and add comments, but that leaves every call site confusing. Using `android.graphics.PointF` would also work, but it is float-based, while this code works in doubles. In StickerView I swap each `getLatitude()` for `getX()` and each `getLongitude()` for `getY()`: once for the radius, once for `centerToP1`, and once for `centerToP2` on `centerPoint1`. The order of arguments stays the same, so the math is unchanged. Any other callers of the old accessors probably exist and still need a look. A test should pin down that `midpoint` returns the averaged x and y, and that the containment result for known points matches the current result.